The visitor code screen has two related problems. First, the date picker behaves wrongly when the displayed date already falls in next year. The next-year option is offered only when the date is after 25 December, and the day wheel is sized from the current month instead of the month being shown. Second, when a brand-new visitor (no existing record) chooses type "5", they can submit without uploading a face photo, although that type requires one. Both should be fixed so that picking dates and validating the face photo are consistent.

When the date dialog opens, the code parses the date from tvDate. It builds the year wheel with a next-year option only if that date is in December and the day is past 25. Inside that branch it already works out whether the date's year differs from DateUtils.getCurrentYearText(), which sets the year index to 1. That branch is never reached, though, for a date like mid-January of next year, because the outer condition only looks at month and day. So a date already saved in next year cannot be shown with the correct year selected. I plan to widen the outer condition with an OR: either late December, or the date's year differs from the current year text. The inner index logic already handles the second case, so nothing else in that block needs to change.

The day wheel has a related flaw. It is filled using DateUtils.getDaysInMonth(getCurrentYear(), getCurrentMonth()), so its length follows today's month. Meanwhile the selected index comes from the shown date's day-of-month. If the shown month has more days than the current month, the index can fall past the end of the list. Passing formatYear(date) and getMonth(date) sizes the wheel to the displayed month, including February in a leap year. I am assuming formatYear returns something that getDaysInMonth accepts as a year, which is probably an int. The same year is already concatenated into a string for the comparison.

For submission, the face check only runs when visitorBo is not null and its stored face image is empty. A new visitor with type "5" and no image passes straight through. I will add an else-if on the visitorBo null path that shows the same toast and returns. I prefer that to restructuring the existing nested ifs, because the existing-visitor path stays as it is. The comment above that check needs updating too, because it currently says new visitors are never checked.

Tests should cover these cases:
- A date shown in January of next year opens with the next-year option present and selected.
- A late-December date in the current year still offers next year at index 0.
- The day wheel length matches the displayed month.
- A new visitor with type "5" and no image is blocked with the toast.
- Other types, or type "5" with an image, still go through.